Two problems in the game thread. Once the item counter reaches 550 or more, the level value stops being updated, so the game keeps whatever level it had before. Also, pressing the step buttons while the game loop runs can change the cell at the same moment the game updates it. Both should behave consistently.

Right now checkLevel sets t only through a chain of "less than" checks that starts at 550. With itemCounters at 550 or above, none of them match, so t keeps its previous value. That value could be anything left from earlier state rather than the top level. The fix is to set t to 7 unconditionally as the baseline, then let the lower thresholds override it. From 400 items on the result is 7 on every call. A test should check the boundaries: 400 and any large count such as 550 give 7, 399 gives 6, and the documented example of 120 gives 3.

The second problem is that steps runs from the button handlers, probably on a different thread. It calls setLeftStep, setRightStep and upLevel on cell while the run loop's updateGame may be changing the same cell. I want both paths to take one shared lock. holder is already the object both sides can reach, so I lock on it rather than adding a new lock object. Only updateGame goes inside the lock in the loop, which keeps the critical section short. I still need to check how the drawing code handles holder, so that holding this lock never leads to a deadlock.